SearchResultAdapter takes its click callback as the opaque qu2 type. The callbacks the project builds, such as DocumentResultHandler, are moving to Kotlin's standard single-argument function type. The adapter's field and document-mode constructor should accept that standard type, so callers pass ordinary lambdas or Function1 implementations without conversion.

Today SearchResultAdapter stores clickListener as a qu2, and the document-mode constructor, which sets viewType to 0 and records showMetadata, takes a qu2. The related handlers, such as DocumentResultHandler and CallbackDispatcher3, are being moved to implement Function1<Any?, Any?>. Other interfaces are moving the same way, for example MeasureResult.d and the any/i predicate methods. If the adapter keeps qu2, it breaks the types across that boundary. I am switching the field and the constructor parameter to the raw kotlin.jvm.functions.Function1 and adding the import. I am not keeping qu2 as a bridge: doing that would mean keeping two callback types alive, and the rest of the codebase is dropping qu2 outright.

Anywhere in this class that calls the listener through qu2's h method has to call invoke instead. I still need to check the bind code for that, and also check the pill-mode constructor if it takes the same listener. A compile across all callers is the main check. After that, a test should click a document row and confirm that the Function1 gets the bound item.